The route-watcher dispatch in the guidance2 package refers to app.alerts2.EventSubscriber and app.routeevents.RouteEvent in its default branch. EventSubscriber is not in the tree yet, so the package cannot build. The event-subscriber route-event path should stay available but stop blocking the build until that class exists, and every other task kind should behave exactly as it does today.

Right now the default branch of the task-type switch in DispatchTask reads r.config and, if it is non-null, casts the task to EventSubscriber, reads r.timestamp, and checks that it is on the main thread. It then pulls a RouteSnapshot out of handler.sessionStore, taking a lock on the holder only if isReady(). If both the config and the snapshot are non-null, it builds a RouteEvent from the config, the snapshot's progress and the timestamp, and publishes it on handler.navigationState. Because EventSubscriber does not exist yet, this is the only thing stopping the file from compiling. Nothing in the tree creates a task of this kind (kind 1), so the branch is dead for now.

I don't want to rewrite the logic against some interface. I plan to move the block unchanged into a separate DispatchTaskKinds holder that stays out of the build until EventSubscriber arrives, and drop the two imports that are no longer used. The default branch then throws AssertionError(taskType), so an unexpected kind fails loudly instead of being silently dropped. I still need to check whether the other branches use ThreadExecutors, RouteSnapshot or RouteProgress before pruning those imports. A test should confirm that the existing kinds still dispatch and return, and that an unknown kind now throws.